The reservation dialog binding has field names that don't match the views behind them. The text input is exposed as `primarySwitch`, and the switch that should be primary is called `tertiarySwitch`. The protected variable fields carry an `m_` prefix that the other bindings are dropping. Anyone reading or writing code against this binding gets the wrong idea about which view a field points to. The binding should use names that match its views and follow the plain naming used elsewhere in these classes.

Right now `ReservationDialogBinding` declares a `TextInputEditText` named `primarySwitch` and a `SwitchCompat` named `tertiarySwitch`, next to `secondarySwitch`. The constructor takes them under the same names and stores them unchanged. Calling an edit text a switch is simply wrong. The subclass `ReservationEditBinding` already sets a text watcher on `this.textInput`, so the text field's intended name is clearly `textInput`. That frees `primarySwitch` for the first of the two switches, pairing it with `secondarySwitch`. The variable fields `m_baseViewModel` and `m_reservationViewModel` use a prefix that sibling bindings such as `ListItemBinding` are losing in the same sweep, so they become `baseViewModel` and `reservationViewModel`.

This is a pure rename. The field types, the constructor parameter order, and the `setContainedBinding` calls for `sectionHeader` and `placeholderLayout` stay as they are. That keeps any caller that passes views positionally working without reordering. The risky part is the name swap: `primarySwitch` changes type from `TextInputEditText` to `SwitchCompat`. Any leftover reference that still means the text field will break or, worse, quietly point at the wrong view. So I need to go through every use of `primarySwitch` and `tertiarySwitch` in the subclass and elsewhere, not just rename on instinct. The same goes for uses of the `m_`-prefixed fields inside `ReservationEditBinding` and any setters that assign to them.

A test should build the binding and check two things: `textInput` is the edit text and `primarySwitch` and `secondarySwitch` are distinct switches. It should also confirm that setting the view models is still reflected in the rebound views. After that, a full compile will surface any reference left stale.